The companion app's fragments and store code carry lint-level clutter that triggers compiler warnings and makes the code harder to read. Examples are views inflated into variables that are never used, casts of CompanionAppStore.selectorStore to a type it apparently already has, unused counters, and throwaway Intent objects built in click handlers. I want this noise cleaned up without changing behaviour, so that real warnings stand out and the code says only what it means.

In StoreDetailsFragment, onCreateView inflates LAYOUT_ID into mContent with attachToRoot true and stores the result, cast to ViewGroup, in contentView. Nothing reads contentView. The inflation matters only for its side effect of attaching the layout, so I keep the call and drop the assignment and the cast. In the action-map observer setup, the code copies CompanionAppStore.selectorStore into a local variable cast to CompanionAppStoreSelector and then calls selectorStoreActionMap on it. The cast is probably redundant because selectorStore already seems to be typed as something that exposes those selector methods. I'll confirm that the declared type supports the calls once the cast is gone. If it does, I call selectorStoreActionMap directly on CompanionAppStore.selectorStore and remove the import of CompanionAppStoreSelector, which then has no other use in this file. The observer body, including its skip-if-missing behaviour for storeId, stays as it is.

The same pattern shows up nearby, so I'm cleaning it together. ActionsListFragment has the same redundant cast and a temporary variable that is returned immediately. ActionDetailsFragment has an unused inflate result. CompanionAppStore has a counter `i` that is always 0 in its trimming loop, which becomes removeAt(0). ActionListIndicator builds Intent(companionAppContext, Unit::class.java) objects that are never used, and once they go its Intent import has no other use. None of these should change runtime behaviour. The things to verify are that the build succeeds without the casts and that the store detail and action list screens still update when actions are dispatched.